Parameter null checks across the UI lambdas, including TextFieldDecoration, go through S6.l_2.f. That name says nothing about what the call does, so readers have to look it up each time. Each of these checks should use the standard, self-describing Kotlin not-null parameter check. The parameter names passed, such as "it" and "$this$FlowRow", stay unchanged.

In TextFieldDecoration, two branches of invoke cast a1 to Function2 innerLabel. They then call S6.l_2.f(innerLabel, "it") before checking the 0xe change bits against the composer. The call pairs a value with a parameter name, so it is probably a null check. Its name does not say that, and the same opaque call shows up in many other classes: CrashActionsContent, SliderState, BottomSheetContentLambda, DropdownBoxContent, IndicatorDrawer and more. I will replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

Replacing it with a local helper or a hand-written null check would just add another name to learn. The Kotlin runtime call is the one readers already know. I need to confirm that S6.l_2.f throws on null the way checkNotNullParameter does. If it does, nothing else changes. The same parameter-name string goes in, and the composer logic, the 0xe handling and the 4-or-2 flag choice stay as they are. Where S6.l_2 was imported by name, as in CrashActionsContent, I'll drop that import. A test should pass null for innerLabel and expect the exception to mention "it". A non-null call should produce the same changed flags and composer calls as before.